FeedRepository and the code around it carry confusing names. The constructor parameter is misspelled "platarctx". The query handle is pulled into throwaway locals with names like "database_" and "$this$observeWallpapersInFeed". Callers refer to the repository itself as "$database". This makes it hard to tell a repository from its FeedQueries. The naming should be cleaned up so each name says what it holds. Behaviour must stay exactly the same.

Today the FeedRepository constructor takes a PlatformContext called platarctx. It builds a driver over "reddit.db" and a FeedDatabase from that driver. It stores the database's feedQueries in the field named database, with a local database_ in between. In the wallpaper feed method, this.database is copied into a local named $this$observeWallpapersInFeed, null-checked with getClass, and handed to WallpaperFeedQuery. None of these intermediates does anything. They only add names, and one of them is misspelled.

I plan to rename the parameter to platformContext and drop the pointless locals. The constructor will assign new FeedDatabase(driver).feedQueries directly. The query method will call this.database.getClass() and pass this.database to WallpaperFeedQuery. The getClass call stays, so the null check still runs before the query object is built. I won't rename the field database to something like queries here, although that would be clearer. FeedPageWriter and FeedRefreshLambda read feedRepository.database directly, so changing the field would widen the change. Renaming the callers' $database fields to $repository clears up most of the confusion already.

The same cleanup goes to the neighbours. $database becomes $repository in FeedPageWriter, FeedRefreshLambda and the QueryLambda case that calls observeFeed. $timeine_id becomes $feed_id in FeedOrderBinder. $settings becomes $modifier in NavigatorScreenLambda. Because this is a pure rename, a test should confirm the feed still round-trips. A written page should come back through observeFeed in seq order, and the stored cursor should still be read back.